The app-wide switch that decides whether tracking events get uploaded has a meaningless name, `g_2.a`. Every click and exposure handler checks it, and nobody can tell from the name what it controls. It should read as what it is, so the tracking code is easy to understand and maintain.

This file's click handler checks `g_2.a == 1` before it builds a router event, sets `fgTrackerData` as its payload and uploads it with mode 2. The class's own doc comment says it is the event-collect switch: 1 collects, 0 does not. The config call sets it from the server's eventCollect, and it defaults to 1 until then. Only that comment makes the call sites understandable. I'm renaming the class to `EventCollectSwitch` and the field to `state`, keeping it an int with the same 1/0 meaning and default. Turning it into a boolean would be tidier, but it would change every comparison and the code that assigns it from the config response, so I'm keeping this a pure rename.

The package stays the same, so code that refers to it by fully qualified name only needs the new class and field names. Here the import changes. Every reader and writer has to be updated together, including the Java ones like `LoginUtil` and the auth listeners, and the config code that writes the field probably does too. No behaviour changes, so a test only needs to confirm that events still upload when `state` is 1 and are skipped when it is 0.